Across the generated data-binding classes, the dispatch switch casts the component argument to Object before passing it to bind and inflate. Examples are cases 31, 34 and 35 in DiaInterestItemChipLayoutBinding and its sibling bindings. Since the element is already an Object, the cast does nothing and only adds noise and lint warnings. It should go everywhere it appears, with no change in behavior.

In each binding's dispatcher, the arguments arrive as an Object array. The component slot is wrapped in an Object cast before it is handed to bind, inflate or inflateInternal, for example v[1] in case 31 or v[3] in case 34. An array element of Object typed as Object needs no cast. Removing it cannot change which overload is chosen, because the static type stays Object either way. The casts that do matter, such as LayoutInflater, ViewGroup, Boolean and View, narrow the type and pick the target signature, so they stay. The same goes for the explicit (ViewGroup) null in case 35, which keeps that call unambiguous.

The pattern repeats in the Gold and Ll* bindings, and probably in other files too. I'll sweep every case 31/34/35 site consistently rather than fixing one class. Some sites reverse the argument order, passing args[1] as the component and args[0] as the view. I'll keep that order exactly as it is. A compile check plus an existing bind/inflate round-trip test should confirm that the same overloads resolve and that the dispatch results are unchanged.